The order list screens crash when a network request for orders finishes after the user has left the screen, because the callback touches a refresh view that no longer exists. A late response or error should be quietly ignored instead of crashing the app.

In ContinuationOrderFragment, the onError and onResponse callbacks of the order request first log and call dissmissDialog. They then work directly with rotate_header_list_view_frame: refreshComplete, the load-more completion, and parsing the JieDingDanBean into the list. If the fragment's view is torn down while the request is still in flight, that field is probably null by the time the callback runs, so the first call on it throws a NullPointerException. SingleOrderFragment has the same pattern and needs the same fix.

I will add a null check on rotate_header_list_view_frame right after dissmissDialog in both callbacks and return early when it is null. Keeping dissmissDialog ahead of the check means the dialog is still dismissed when the view is gone. Cancelling the request when the view goes away would also work, but the early return is smaller and covers both success and error. A test should deliver a response and an error after the view is destroyed and confirm that nothing crashes and the dialog is still dismissed.